Message type codes such as 10010, 10011 and 10012 are scattered as bare integers across the messaging code. The senders and readers must agree on each code but nothing ties them together. Give each code one shared named definition, so that a typo or a change cannot silently break moment cards, coupons or notifications.

In MomentsApi, the moment content card is sent through MessageApi.generateCustomMsg with the literal 10011, and the moment ticket with 10012. MyNotifyMsg does the same with 10010. On the reading side, ConversationAdapter switches on those same literals to pick "[圈子]" or "[优惠券]", and MessageAdapter switches on them to pick view holders. The SDK content types 101 to 110 are hard-coded in the same way. Nothing enforces that a sender and its readers use the same number, and the comments even warn that readers must check the same code. I will route both sides through named constants: Constant.CustomMessage for our own codes and Constant.MsgType for the SDK types.

They have to be compile-time constants, because they are used as switch case labels. A plain enum would force me to map them in every switch. The values must stay exactly as they are now, since messages already stored or sent over the wire carry these numbers. MomentsApi only needs the new import and the two substitutions. A test should assert that each constant equals its old literal. It should also check that a generated moment message still carries 10011 or 10012.